The World Table's "transform biome" button does not reliably change the world. Players type a biome id into the biome text field and press the button. They expect the area around the table to become that biome. A valid id such as minecraft:desert should repaint a cube reaching 8 blocks out from the table in every direction, and nothing beyond that. An id that does not name a known biome should change nothing and must not crash or write garbage into the world.

The screen test harness opens a block's GUI with open, fills fields with type and presses buttons with click. The test Host level keeps a biomes map from BlockPos to ResourceLocation, so I can check which positions were set. The World Table's button_transform_biome handler has to read the text:biome field and apply the biome. It probably does not parse the typed id properly or check it against the biome registry today, so an unknown id like crafty_world:nowhere is either applied blindly or throws.

The fix goes in the procedure behind the button. It parses the text into a ResourceLocation and looks it up in the biome registry. If the lookup fails, it returns without touching anything. If it succeeds, it sets the biome for every position within 8 on each axis of the table, ends included. Checking the registry first is cleaner than catching a failure partway through the fill, because a bad id then leaves no half-painted area behind. A malformed string that cannot even parse as a ResourceLocation should fall into the same no-op path. The Host level's biome setter may also need support on the test side, which still needs a look.

The test should cover both paths. With an unknown id, the table position has no biome entry. Then I reopen the table and use minecraft:desert. The centre and the two opposite corners, offset by -8 and +8 on all axes, hold the desert, which proves the bounds are inclusive. One block past the edge, at +9 on x, stays unset, which pins the radius exactly.